Across the codebase, extension helpers such as `string`, `color` and `registerDetail` are imported under aliases like `getString2`, `getString3` and `getColor2`. The alias names are unclear, and one file imports the same function twice under different names. The call sites should use the helpers' real names so readers can find them directly, with no change in behaviour.

In the share dialog, `com.renrorel.german.extension.string` is imported as `getString2` and used in the two COPY_URL branches. Those branches copy `shareInfo.link` to the clipboard and toast `R.string.copy_success`. The alias adds nothing. It hides which helper is being called, and `getString2` is easy to confuse with Android's own `getString`. The fix is to drop the alias, import `string` directly and call `string(R.string.copy_success)` in both branches. The same cleanup applies elsewhere: `getColor2` becomes `color`, the duplicate `getString2`/`getString3` imports collapse into one, and receiver-style calls like `R.string.x.getString2()` become `.string()`. That last form means `string` is probably an extension on an Int receiver, so call sites with a different receiver need a look.

The one risk is name resolution. Inside this `Dialog` subclass, an unqualified `string(...)` must not resolve to a member or nearby declaration called `string`. Rather than assume, I'll check that the imported extension is still what gets called. Behaviour should stay the same, so the check that matters is that it compiles and the copy-link toast still shows the same text. I'll leave alone the aliases that aren't confusing, such as `parseColorOrDefault` and `visibleOrGone`.